Our view-binding classes look up child views through the project's own `views.ViewFinder.findChildViewById` helper. They cover the publish-post tutorial, the story tutorial, the manual hashtag search and the Facebook-already-taken screen, among others. We want these classes to use the standard AndroidX view-binding lookup instead. That drops a project-specific dependency from code that should behave like stock view binding. Lookup order, casts and missing-view handling must stay exactly as they are.

Today `FragmentPublishPostTutorialBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: `button_finish`, `button_next`, `circle_page_indicator`, `linear_layout_bottom` and `viewpager`. Each result is cast to its widget type. The local `id` is reassigned before each lookup, and the first null breaks out of the `missingId` block, presumably so an error can name the missing id. The sibling binding classes follow the same pattern, some with labeled breaks and one with nested ifs.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing the call sites to `ViewBindings.findChildViewById` with the same arguments. I could rewrite the bind methods more broadly, but the goal is only to drop the custom helper. The control flow already matches what stock binding does, so I touch nothing else. The order of lookups, the casts (including the cast to the app's own `CirclePageIndicator`), and the point where each null ends the search all stay identical. I'm assuming the AndroidX method returns null for a missing id just as `ViewFinder` probably does. That is worth confirming, because the null checks depend on it. The project also needs the viewbinding artifact on the classpath, which still needs a look.

Every other binding class that imports `views.ViewFinder` has to change the same way. Afterwards I'll search for any remaining uses before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails at that id rather than with a NullPointerException or ClassCastException.